The toolbox screens still depend on the old cryptically named base class and helpers (`d6.f_2`, `t7.d_2.x`), and other screens still use `BaseDialog` and `DialogUtils`. The screens should all share one clearly named base and one view-utility set, so the toolbox code stays readable and consistent.

Right now MorseCodeActivity extends `d6.f_2`. In onCreate it sets an on-show listener built from `BottomSheetShowListener(this, 7)`, then calls `t7.d_2.x` on the content view. StitchActivity uses the same base and calls `t7.d_2.P`. ImageConvertDialog and ExifEditDialog sit on `BaseDialog` with their own helper classes. So the same behaviour hangs off several unrelated names. I am moving all of these screens onto `base.BaseActivity`. The content-view call goes through `common.ViewUtils.postToView`, the same call the sibling screens now use, so nothing is left pointing at the unclear classes.

The show listener becomes `ConvertShowListener`. Its integer selects a branch, so Morse needs its own slot, 12. That must not clash with the ones I am assigning elsewhere: 6 for stitch, 13 for image convert, 5 for exif. I still need to confirm that `ConvertShowListener` handles case 12 the way case 7 did before. A test should open the Morse screen and check that the show behaviour and the clear and swap clicks still work.